In the recursion stepper's setup routine, the calling frame for main lives in a local variable named only `g`. This makes the animation code hard to follow next to the pseudocode. The variable should have a name that says it is main's stack frame. The animation itself should not change.

The routine builds a StackObject with parameter -1 and return address "OS", activates it and pushes it onto stackPanel. It then keeps using the same variable to set the local "x=?", deactivate it, store the result of factorial as "x=" plus the value, and set its return to 0. Every one of those calls goes through `g`. That single letter says nothing, and a reader has to trace back to the constructor to see it is main's frame. The frame passed to factorial is built inline, so the contrast between the two frames is lost.

I'll rename `g` to `mainFrame` at every use in this method and leave every call and argument as it is. It is a purely local rename, so nothing outside the method should reference it, though a quick search is cheap. Behaviour is identical, so no new test is needed. Existing stepping output, including the highlights, the sound and the frame contents, should stay the same.